ScanDocumentMapper no longer compiles. ONCECheckInWebMessage.ScanDocumentResponse now names its document field documentId, but the mapper still builds it with travelDocument. The mapper should fill the renamed field so the scan response builds again and still reports the scanned document's id.

Right now toResponse maps a ScanResult to a ScanDocumentResponse. A Completed result gives status ScanStatus.SUCCESS.value and the document's id. Any other result gives ScanStatus.FAILURE.value and an empty string. Both branches pass their value through the named argument travelDocument. The response type probably renamed that parameter to documentId, so the named arguments no longer resolve. Other mappers in the same model set probably need similar fixes, for example lastChanged now needing toLong() and isFirstBoundValid being called as a function. So this looks like a shared model update, not a change in behaviour.

The fix is simply to rename the argument in both branches. I keep the named-argument style rather than switching to positional arguments, because named arguments guard against a silent swap of the two string fields if the order ever changes. The mapping logic stays the same, and so does the empty string in the failure case. How the serialized field name looks on the web side still needs a look. A test should check that Completed gives SUCCESS with documentId set to document.id, and that any other result gives FAILURE with an empty documentId.